The boolean that the agenda list keeps and hands to the agenda builder is called "include hidden" everywhere in the agenda list: the static factories, the constructor, the field, the setters and the options method. It actually says whether contact data, such as birthdays, may be read. Anyone reading the agenda code assumes it filters hidden items, which leads to wrong call sites and confusing reviews. Please rename it throughout the agenda list so the name says what the flag controls. Behaviour must stay exactly the same, and existing callers that pass the value by position should keep working.

Right now AgendaList carries a boolean field named includeHidden. It enters through init, create, createWithQuery and the private constructor, it can be changed later through setIncludeHidden and setOptions, and its only real use is in loadRange. There it goes to AgendaBuilder.build as the argument right after the birthdays SummaryProvider. Nothing else in this class branches on it. So what the flag means is decided by AgendaBuilder, and placed next to the birthday provider it reads as "contacts may be read", not "show hidden entries". I want to confirm that against AgendaBuilder's own parameter name before I commit to the new name.

The problem is only in the naming, and it spreads. Every public entry point shows the wrong name in its parameter list, so a caller deciding what to pass is nudged toward some visibility setting instead of the contacts permission. I will rename it to readContacts everywhere it appears in this class. That means the field, the constructor parameter, the parameters of the three static factories and of setOptions, and the setter, which becomes setReadContacts.

I considered keeping setIncludeHidden as a deprecated forwarder next to the new setter. I don't think that is worth it. The old name is the source of the confusion, and a lingering alias keeps it alive. I also thought about turning the flag into an enum or a small options object, but that widens the change without clarifying anything more than a good name does. A plain rename keeps the positional signatures of init, create, createWithQuery and setOptions the same, so existing callers compile unchanged and keep passing the same value in the same slot.

The one public name that changes is the setter. Anything that calls setIncludeHidden has to move to setReadContacts. I expect no such callers outside this class, but I still need to search the project and check. Reflection or string-based lookups are unlikely for a setter like this, though the search should cover them too. For the positional parameters, I need to make sure no caller passes a value that really was about hidden items. If one does, the rename would expose a bug that already exists rather than fix it, and that call site needs its own look.

The edge cases are few, since the logic does not change. The field is still non-final and non-volatile. It is assigned in setOptions before createWindow and refreshAsync, and in setReadContacts without triggering a refresh. Both behaviours stay as they are. The singleton in init still builds with the value it is given only when instance is null, so a later init call still ignores its argument as it does today. The SharedListWatcher registration and the tryLock early return are untouched.

For testing, the point to pin down is that the value given to create, createWithQuery or setOptions is what reaches AgendaBuilder.build in the birthdays-adjacent position. With a fake SummaryProvider, false should produce no birthday items and true should let them through, if that is indeed how AgendaBuilder uses it. A second check should call setReadContacts and then a refresh, to confirm the new setter affects the next load the same way setIncludeHidden did. The existing agenda tests should pass without modification, apart from any that name the old setter.